The wallpaper data collector opens the "life" settings file by name. It also rebuilds today's prayed bitmask itself from DailyLog. Other places open the same settings the same way. Every caller should get settings and prayer state from one shared source, so that names and logic do not drift apart.

Right now WallpaperData.collect calls ctx.getSharedPreferences("life", 0) directly. It builds d.prayedMask by looping over DailyLog.prayers and calling log.isPrayerDone on each, setting bit 1 << prayer.ordinal(). TapAction and WallpaperEngine do the same raw lookup of "life". That spreads the file name and the mask encoding across several classes. I'm moving all of them to SettingsStore(ctx).prefs so there is one owner of the preferences. I'm also asking DailyLog for prayedMask(date), so the bit layout lives beside isPrayerDone and prayerStreak. SettingsStore has to expose that same "life" file. Otherwise settings already saved would vanish and the engine's change listener would watch the wrong store. I still need to check that.

DailyLog.prayedMask has to match the old loop exactly. It must iterate the same prayers list and use ordinal bit positions. The renderer probably decodes the mask that way. A test should pin down that for a given date, prayedMask equals the OR of 1 << ordinal over every prayer marked done, and is 0 when none are. It should also cover the streak and adhkar fields. Those stay untouched, but they should still come out the same.